The deprecated invoice view-model base classes and their callers refer to types and methods by short, unclear names such as e_2, c_2, k, g and h, and import helpers from odd packages instead of the standard RxJava and AndroidX APIs. The code is hard to read and review, and it does not line up with the libraries the rest of the app builds against. The base view models should use the ordinary names for the event type, the Rx stream and scheduler types, and the subscribe, schedule and observe calls, with behaviour left unchanged.

Right now BaseViewModel types liveSources as LiveData of e_2 and defines callMaybe as an extension on c_2, chaining k, g and h. From its use, k probably sets the subscribe scheduler, g the observe scheduler, and h subscribes with the ConsumerAdapter. The returned handle goes into disposables. The scheduler defaults come from Schedulers.io() and an AndroidSchedulers imported from app.scheduling, and CallbackCompletableObserver comes from wb. None of these names say what they are, so a reader has to guess the meaning of every call.

I will map each name to its real counterpart. e_2 becomes UiEvent, which RxViewModel's sources list already uses. c_2 becomes Flowable, and the chain becomes subscribeOn, observeOn and subscribe. AndroidSchedulers and CallbackCompletableObserver move to their io.reactivex packages. I will keep the method names, signatures and defaults exactly as they are, including the callMaybe name even though it now extends Flowable, so callers compile without edits and nothing behaves differently. Renaming or redesigning the helpers would go beyond a readability fix.

The same treatment is needed wherever these aliases appear. RxViewModel needs ViewModel, CompositeDisposable, Single, viewModelScope and onCleared in place of c(). The LiveData users need setValue instead of k, and SavedStateHandle get and set. Other view models and the Stripe web client probably need the same. Before relying on the mapping, I still need to confirm that ConsumerAdapter really implements Consumer so it fits Flowable.subscribe. A test should check that callMaybe subscribes on IO, delivers on the main thread, and adds its Disposable to disposables so that clearing disposables ends the subscription.